On the reset-password screen, the voice verification code goes to whatever number was saved when the SMS code was sent. If the user corrects the phone number after the SMS, the voice call still goes to the old, wrong number. It should go to the number currently in the field.

Right now finishLoadMore calls verifyVoice with the phone field as it was last saved by onBackground or validateInputs. The comments there assume voice mode only comes after one SMS countdown, so the field is "already set". That assumption is exactly the bug. Once the minute passes and the button offers a voice code, the user can edit phoneInput. The stale phone still goes out, and an edited number is never checked. I could re-run the whole validateInputs path, but that leads into requestActivation, the SMS flow, which is not what the voice button wants.

So finishLoadMore will read phoneInput through ContentUtils.getEditTextValue itself and check it with InputValidator.isValidMobile. An invalid number gets the same effective_mobile_phone toast and returns without calling verifyVoice. The outdated comments in both methods should go. A test should register two numbers, send the SMS to the first, idle past the countdown, type the corrected number, tap voice and confirm the tips dialog. It then asserts the corrected number gets a code on the voice channel.